Some login failures leave the member login screen with no feedback. If the third-party login response has no body, or the regular login returns no body, the spinner simply stops and nothing else happens. If the final save step reports false, the screen is still told the login succeeded. Any failure in the login chain is also not consumed once it is logged, and it may end up as an unhandled error. Every failed path should give the screen an error signal, and a failed save must never show as success.

Today handleLoginResponse clears isLoading and, on a null body, only logs the response code through Timber. It sets neither loginError nor loginResult. The regular login chain works the same way. When the login object is null, it skips the LoginResult.Error branch and throws "Login fail". The doOnError handler deliberately ignores "Login fail", so that case also ends with only isLoading cleared. The final consumer clears isLoading and always posts LoginResult.Success, even when the Boolean it receives, saved, is false.

The fix is to raise loginError at each of these silent points. In handleLoginResponse that happens in the null-body branch. In the chain it happens just before the "Login fail" throw, when login is null. I keep the throw, and I keep doOnError's exclusion of "Login fail". That way the message-error case still posts only LoginResult.Error, the null case posts only loginError, and neither gets a second signal. In the final consumer, a false saved should set loginError and return before Success is posted. I use loginError rather than a new LoginResult variant because the screen already observes it for generic failures.

The chain ends in a bare subscribe() with no error consumer. doOnError only observes the failure, so the error still reaches the subscriber. With no handler there, RxJava probably hands it to its global error path, which can crash the app. Placing onErrorReturnItem(Boolean.FALSE) after doOnError consumes the error once it has been logged and flagged. Because it sits after the success consumer, that fallback FALSE never reaches the code that posts Success, so no second signal fires. Whether the global RxJava error handler is configured elsewhere still needs a look, but consuming the error here does no harm either way.

Tests should cover each path. A null body in handleLoginResponse should set loginError to true. A null login should set loginError exactly once and no loginResult. A login with a message should post LoginResult.Error and leave loginError unset. A false saved should set loginError and never post Success. An unrelated exception should set loginError without escaping the subscription. Every path should leave isLoading false.